The companion object of VideoAdActivity is muddled. The points-to-coins exchange request code is public, though it is meant only for the activity's own use. The private helper that builds the launch intent is named `intent`, the same as the Activity's `intent` property. Inside the class it reads as the incoming intent. I want the companion tidied: internal details hidden and names that can't be confused, with launching unchanged.

The companion offers two `start` overloads. One takes a Context: it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and calls startActivity. The other takes a Fragment and calls startActivityForResult with the given requestCode. Both build their Intent through a private function called `intent`, which puts the speed-click, request-code and type extras on it. In the Context overload this gives `val intent = intent(...)`. A local, a companion function and the inherited Activity property then share one name, so anyone reading the activity body has to stop and work out which `intent` is meant. Renaming the builder to `newIntent` fixes this and says what it does. The call sites change with it, and nothing else moves.

REQUEST_EXCHANGE is `const val` and public right now. I'm making it private, since the exchange flow belongs to this activity. Before I narrow it, I still need to search the project for outside references. If some caller uses it, that caller needs its own constant or the exchange stays public. Behaviour has to stay the same. A test should pin the extras on the started intent, the NEW_TASK flag added only for a non-Activity context, and the Fragment path passing requestCode through unchanged.